When the computer holds the lead, a 총통 in the user's hand plays the computer's 총통 voice instead of the user's. I want this fixed and covered by a test that deals a stacked hand with the computer as 선. That test needs the same deck-stacking that DealTest already does privately, so the stacking has to be usable from other test classes too, not just DealTest.

Today DealTest's 새판 goes to the menu, presses Start at (240, 575), and then rearranges m_BadakClosedSlot.m_CardList. The pile is stacked in dealing order: 4 floor cards, 5 user cards and 5 com cards, done twice, then any extra cards. Each card is moved to the end in reverse order, so the first one dealt ends up on top. Then it idles 4000 ms. Only this test knows how to do that. The new sound test for the 총통 fix needs the same thing, but with the computer dealt first when it is 선. So I'm moving the stacking into GameTestBase as a protected method that returns the CardSlotManager. Its hand parameters are named by who deals first, not by user and computer. 새판 keeps its menu step and just calls the shared method with user then com, so DealTest behaves the same. The MotionEvent import here is no longer needed and goes. The base class now needs Card, ArrayList and List.

The game fix itself is in Scene_게임. In the branch where m_i현재게임선 is 0, the effect is started with m_i현재게임선 instead of the user's own index. I'll pass 1 there. The test should set 선 to 0 and stack the user's hand so it holds a 총통. Then it should check that Popup_총통선택 appears, that user_chongtong.ogg plays, and that com_chongtong.ogg does not.